The public `ready` field on FileDialogs actually holds whether the PDF anti-theft option is switched on in the dialog. The name reads like a loading or initialisation flag, which misleads anyone reading the toggle and confirm listeners. It should be renamed to say what it means, with no change in behaviour.

In FileDialogs, `ready` is seeded from `settings.isAntiTheft()` when the anti-theft dialog opens. It sets the toggle's checked state and whether the password field is enabled. AntiTheftToggleClickListener flips it, and AntiTheftConfirmClickListener stores it under "setantitherf". That listener also checks it to decide whether to pass the path straight to the callback. So the field only ever means "anti-theft is on", and I'll rename it `antiTheftOn`. I'm not adding a getter or moving the state into the listeners: the field is public and both listeners reach it through `owner`, so a rename keeps the change small.

Every reference has to change together: the dialog setup in FileDialogs, the toggle listener, and the confirm listener's save and early-return check. I'll grep for other uses of `.ready` on FileDialogs before finishing. The preference key "setantitherf" stays as it is, because renaming it would lose stored settings. A test should check that toggling and confirming still saves the flag and that the off state still bypasses processing.